The app's plugin modules (base, UMP, remote config, Sharjah, Play billing, FCM push, ad base, game assets, pack manager, the two video plugins, parent center, rest, main) are now part of the build. Yet App still looks them up by class name at runtime and quietly skips any it cannot find. A missing plugin therefore shows up only as odd behaviour on a device, never as a build failure. Each plugin should be a hard, compile-time part of the start order. The order must stay the same, and no plugin should be dropped silently again.

Today createModules builds the start-ordered list in two ways. Modules that were always in the build, such as PluginBaseService, PluginConfig, PluginAgreement, PluginGoogleVerify and PluginCocos2dx, are constructed directly. The rest go through addByName, which calls createModule. That method resolves the class with Class.forName, calls its (Context) constructor and casts the result to BaseAppModule. A ClassNotFoundException gives null, so the module is skipped. Any other reflective failure becomes an IllegalStateException. The javadoc says this is meant for plugins "not part of this build yet".

That premise no longer holds. The jalnoren plugin packages are now real dependencies, so the lookup only hides mistakes. A typo in a string, or a plugin that falls out of the build, still compiles and starts. The app then runs without that module and nothing reports it. Reflection also stops the compiler from checking the constructor signature and the BaseAppModule type. It may also need keep rules for any shrinking step, which I still need to look at.

The fix is to import each plugin class and call new PluginX(this) at the same spot in the list, then delete addByName and createModule. I thought about keeping the helper for just-in-case plugins, but that keeps the silent-skip behaviour the task wants gone. I also thought about making it throw on a missing class, but that only moves the failure from compile time to startup. Direct construction matches how the always-present modules are already written, and it makes a missing plugin a build error.

The order has to stay exactly as it is. Registration follows list order, and modules likely depend on earlier ones. PluginBase comes right after PluginBaseService, PluginMain stays last, and the ad, game-asset and video plugins keep their relative places. One entry needs care. The reflective list includes com.jalnoren.plugin.googleidentifier.PluginGoogleIdentifier, which is probably not among the plugins this build brings in. Turning it into a direct reference would break compilation, so I leave it out of the list. That keeps current runtime behaviour if the class really is absent, but I should confirm it is, rather than assume. I'll also drop the "skipped while absent" sentence from the javadoc, while keeping the note that autoRegister() can still decline, for example outside the main process.

Other cleanup follows from this. The Context import was used by the reflective constructor lookup. It needs a look once createModule is gone, and should go if nothing else in App uses it. The build scripts must declare each plugin module as a dependency of this app, or the new imports won't resolve. Any keep rules that existed only for the reflective lookup can probably go, after a check. Each plugin's constructor must take a Context-compatible argument. The old code required a (Context) constructor, so passing this should work.

A test should check that createModules returns the expected plugin classes in the expected order, with PluginBaseService first and PluginMain last. It should also assert that every plugin the old version reached by name, except PluginGoogleIdentifier, is present. That guards against an entry being quietly dropped during the edit. Building the list must not throw. A check that each module's autoRegister result matches the process it runs in would pin down the registration gate, which the comment says still applies.